Tapping a notification that uses the default layout (no custom RemoteViews) does nothing: it sends an empty broadcast, so the caller's click intent is ignored. Each notice's click should deliver its own broadcast, for example opening the main screen or the notice's page, whichever layout is used.

In CompatNotificationBuilder, the caller's contentIntent is only used when remoteViews is non-null, with request code 1. In the default-layout branch it always builds a PendingIntent around a bare new Intent() with request code 2. So anything built through buildNotification, which always passes null remoteViews, gets a click that sends an intent with no action. BackgroundTaskManager currently works around this by overwriting notification.contentIntent after the build. I'd rather fix the builder than add more of these overrides. I'll make a single setContentIntent call after the if-block. It uses contentIntent, falling back to an empty Intent when null, and keeps request code 1 or 2 depending on remoteViews so existing PendingIntent slots don't shift.

The same empty-intent pattern sits in NotificationFactory's own branches, and its Javadoc and comments say contentIntent is only used with remoteViews. Both need to change, and then the BackgroundTaskManager override can go. Tests should send each notice's contentIntent and assert the expected activity starts: WalletQueryActivity for the low-balance and call-end notices, and an ACTION_VIEW of the notice URL for the server notice.